In the message window test, draining the main looper after clicking the dialog's OK button goes through a raw android.os.Looper lookup wrapped in shadowOf. I want this written as Robolectric's simpler built-in way of idling the main looper. The test should stay easy to read and keep checking that the callback reaches the game.

Right now the test clicks the dialog's positive button. It then calls shadowOf(Looper.getMainLooper()).idle() to flush pending main-thread work before it asserts that messagesToGame() holds "NativeMessageWindow.OnNativeMessageCallback(0)". That is the only place the test uses android.os.Looper. Robolectric's ShadowLooper has a static idleMainLooper() that does the same job in one call, so I can drop the Looper import and import ShadowLooper in its place. The shadowOf static import still serves other calls in the file, so it stays.

I'm not reaching for anything heavier, such as switching looper modes or adding a shared helper. This is a single call site, and the static method says plainly what it does. The test should behave the same. The click's callback still has to run before the assertion, and the expected message list stays unchanged. If the assertion fails after the swap, it probably means idleMainLooper isn't draining the same queue in the looper mode the project runs under, and I'd need to check that.